The dashboard calories fragment drives its RecyclerView through calls with unclear one-letter names (c, j, a) instead of the standard RecyclerView API. It also resolves R without an explicit import. That makes the scroll-to-top, scroll listener and divider setup hard to read and check. The goal is for this fragment to use the readable, standard RecyclerView methods and resolve its resources explicitly, with no change in behaviour.

In the scroll-to-top path, the fragment calls c(0) on the recycler view to get the first item's view holder and checks whether its itemView sits at y 0. It then calls j(0) to scroll back up and resets scrollListener. During setup it registers the listener with a(...) and the divider with this.a(...). These one-letter calls map to findViewHolderForAdapterPosition, smoothScrollToPosition, addOnScrollListener and addItemDecoration, so I use those names directly. The rule stays the same: if the first item is at y 0, nothing scrolls; otherwise it smooth-scrolls to 0. I also add an import for com.portfolio.platform.R so R.drawable.bg_item_decoration_1w resolves.

The same swap belongs in the goal-tracking dashboard and in the complications, micro-apps and theme fragments. In those, j becomes smoothScrollToPosition and i becomes scrollToPosition. I am leaving linearLayoutManager.M() and v6.c(...) alone; they are still unclear and need their own look. A test should check that tapping scroll-to-top when already at the top does not call resetState. When scrolled down, it should scroll to 0 and reset the listener.